The image slider on the main screen stops moving for good once the user leaves the app and comes back: after the activity has been stopped and restarted, the slides never advance again. They should start cycling again whenever the screen is visible. Separately, turning the device while a guide video is downloading must not lose track of it: the start button on the recreated screen should still be able to pause that running download.

Today MainActivity stops the slider's auto-cycling in onStop with mDemoSlider.stopAutoCycle(), and its own comment admits that nothing starts it again in onStart or onResume. Whatever first starts the cycle runs only once, so after any stop/restart the slider stays frozen on its current slide. I want to restart it in onStart so it pairs with onStop. Using onResume would pair it with onPause instead, and since the stop lives in onStop, the two calls would be on different lifecycle levels. onStart also runs on first launch, so startAutoCycle may be called on a slider that is already cycling. I probably need to check that a repeated call does no harm, for example that it does not start a second timer.

The tests should pin this down. One drives the controller through pause, stop, restart and resume, records getCurrentPosition, and waits until the position changes. The other covers rotation. It starts download 1, waits for the button to read "Pause", switches the qualifiers to "+land" and runs configurationChange. It then clicks the button on the new activity, expects "Resume", and asserts that PRDownloader reports Status.PAUSED for activity.download1. That shows the recreated activity still holds the running download's id. Whether that already holds, or needs work in MainActivity beyond onStart, still needs a look.